On the attendance screen, whatever an error is meant to close stays open, because work posted to the screen's handler never runs. With no cached work hours, the on- and off-duty times also show as "09::00" and "18::30" instead of "09:00" and "18:30".

The mHandler in this activity overrides dispatchMessage and acts only on its own message codes. It never calls super, so any Runnable posted to it is never run. error() posts a close through this handler, so that close silently never happens. Calling super.dispatchMessage(msg) after the code switch lets Handler run posted callbacks. It is simpler than moving the switch into handleMessage, and it keeps the existing code paths in place. Because super also calls handleMessage for messages without a callback, I still need to check that handleMessage is not overridden, so the codes are not handled twice. I will also update the comment, which currently documents the old behaviour.

The time fields pass the cached values through Stringinsert, which puts ":" after the first two characters. The stored format is "0900", but the defaults are "09:00" and "18:30", so a fresh install shows doubled colons. The defaults should be "0900" and "1830". Tests should check that error() really closes and that an empty cache shows 09:00 and 18:30.